The settings tests do not exercise settings the way a user reaches them. One builds the settings screen by hand with its own view model. Another navigates there directly instead of tapping the home's Settings entry. The theme and language checks only confirm that a preference was written, and the language case picks English, which proves little. Choosing another language also does not take effect when the app next starts. Tests should open settings from the home, check that a chosen theme and language are applied on the next start, and the language must actually apply.

Today `SettingsRouteTest` reaches the settings screen in two different ways, and neither is the real one. `route(main)` creates a `SettingsViewModel` from a fresh `SavedStateHandle` and `Support.data`. It then calls `Roots.setContent` with `SettingsComposables.settingsSection`, passing a row of null lambdas, a preferences store built on the spot, and arguments whose types (`b2.h_2`, `Z.p_2`) are unclear to me. `sectionsThenEntries` calls `navigateToSettings(null)` directly and only comments that this stands for the home's settings tap. In the first case the navigation graph, the back stack entry and the view model factory the app really uses are skipped. A broken Settings entry on the home would not fail either test.

The theme and language checks are also too weak. The theme step picks item 0 and waits until `THEME` reads "default". The language step picks item 0 and asserts "en", which is probably the default anyway. Neither looks at whether the choice is applied, and neither starts the program again. The language case matters most. When the language changed in the app, the splash's second branch applies `repository.currentLocale()` without first re-reading what was stored. So the new choice probably does not survive a restart. I need to make that branch refresh the locale before applying it.

For the route, I'll tap "Settings" on the home screen with `UiRecorder.click`. I'll wait until the language entry's title (2131952596) is shown, then read the view model from the current back stack entry's `viewModelStore` using the activity's `defaultViewModelProviderFactory`. That returns the instance the screen already holds, not a second copy. A copy with its own state would make `combinedState` assertions meaningless. The calendar-data test serves the data version and holidays endpoints before the tap, so the view model's first load sees version "5". That is why `route` now takes the year and version and returns the activity together with the view model. For `sectionsThenEntries` I'll use a shared helper on `Support` that starts the app, taps Settings and waits. The other settings test class needs the same steps.

I'll move the theme and language checks out of this class into one focused on settings targets, and drop the imports that only they used. There the theme test should pick dark, not the first item, and check both the stored value and `AppCompatDelegate`'s night mode. The language test should pick a language other than English, for example German. It should first confirm the order of the list labels, so the index in use is known. A simulated next start has to close the activities and reset the night mode and the resources' locale to English. Otherwise the assertions would pass on state left over from the first run instead of state restored from storage.

Edge cases: the back stack entry must be the settings one by the time I read it, so the settle on the language title has to come first. The FAQ and share checks rely on `StartSupport.nextStarted()` order, which the reordered steps do not disturb. The calendar-data test still depends on the served version differing from what is stored, so that `calendarDataIsUpdated` settles to false.

The tests should pin these points. The five section titles and the localized language name appear after a real Settings tap. Share and FAQ start the expected intents. An out-of-date calendar dataset asks before downloading, with the view model read from the live route. The chosen theme and language are still in effect after a fresh start.